EbookDetailActivityV2 no longer builds against the classes it works with. Many calls use the wrong style for the current APIs: getter calls where the activity and its collaborators now expose properties, and property access where only a getter exists, as with the review view model's profile info and the rating stats. The named arguments for opening the novel-tap sample reader no longer match the navigator. Several callbacks point at helper types that no longer exist under those names. The screen should compile again and behave as before for review, reading, download/unzip, wishlist, purchase and tracking.

Today the activity mixes two access styles that no longer fit what it calls. Inside itself it reaches its own state through getEbookId(), getEventSource(), getRecommend(), getAmplitudeExtraBundle(), getController(), getUserInfoModel() and getContentWarningContainter(). It calls AppConfig.getInstance().getUserInfoModel(). For the rating data it reads ratingDisplayed as a property, and for profile info it uses reviewViewModel.profileInfo. The related classes now expose these the other way round. So the fix is to switch each call site to whatever form each API really offers now: ebookId, eventSource, recommend, amplitudeExtraBundle, controller, userInfoModel, contentWarningContainter and AppConfig's userInfoModel become properties, while getRatingDisplayed() and getProfileInfo() become explicit calls. The values passed are the same, so the tags on the download and unzip work requests, the wishlist check, the price lookup and both Amplitude events keep the same data.

The novel-tap sample reader is the one place where more than syntax changes. The navigator's parameters are now context, storyId, filePath, ebookIds, ebookTitleName, ebookImgUrl, ebookWriter and ebookCategory. I pass an empty filePath and keep the rule that the category is null when groupId is -1 and the detail is loaded. The old call also passed isEbook = true and filled authorName from storyId, which was unclear. The new signature has neither, so I drop both. I still need to check that the sample reader does not depend on either value when it opens in tap mode.

Several listeners and collectors now go to named helper classes instead of the old local ones. Writing a new review collects getProfileInfo() into WriteReviewFlowCollector instead of calling newReviewFlow. Editing uses EditReviewFlowCollector. Finished unzip work runs EbookReaderOpener(...).open() instead of unzipEbookWork. The more-actions sheet takes EbookMoreActionCallBack. Review items use StatisticItemClickListener, the intro's read-more uses LayoutReadMoreListener, and other ebooks in the series use EbookItemClickHandler. I could write these as inline lambdas or objects, but they need activity state and the reference types probably expect concrete listener classes, so small classes that take the activity are cleaner. That probably also explains why members in the neighbouring activities move from private to internal. The opener still runs inside lifecycleScope, so it is still cancelled when the activity is destroyed.

createOrderEBook currently builds an anonymous Callback_CreateOrderEBook that wraps errors in ApiException(status, message). I want the same adaptation to kotlin.Result inside CreateOrderEbookListener, so the function only forwards the callback. The failure will now carry the server's error message. I need to check whether any caller of createOrderEBook reads the status code from the failure, because that would be a real change in behaviour, and update the doc comment to match.

Other edge cases stay as they are. The profile-info collection still starts a new coroutine on each call. The wishlist icon is still enabled only on a successful check. The price request still does nothing when the numeric id is null. Both rating bars read the same displayed value, and the review count still uses one decimal place.

Building the module is the first check. After that, a test should pin down the extras the novel-tap navigation sends (empty storyId and filePath, ebookIds from ebookId, and a null category for groupId -1). It should check that a createOrderEBook failure yields kotlin.Result.failure carrying the server message, and that both work requests are tagged with ebookId.toString() and "tag_download_ebook", with the unzip request also tagged "tag_unzip_ebook". It should also check that the new-review and edit-review buttons still reach the review flow through getProfileInfo().